In ShareDialog, the delete handler onDelButtonClick takes its list index in a parameter named position1. The trailing digit suggests a second position that does not exist, which makes the deletion flow and its explanatory comment harder to follow. The parameter should get a plain, descriptive name, used the same way everywhere in the method and its comment. Deleting an open document must behave exactly as it does today.

onDelButtonClick receives the clicked row as position1. It is declared final because the anonymous AsyncTask's onPostExecute captures it. The value is used in three places: to fetch the DocItem from mDocOpenAdapter, in the clearSaveCanvas call made before removeDocOpenByViewId, and in the showSelectDocImg call made after mDocOpenList is reloaded. The comment in onPostExecute also refers to it by name. Nothing here depends on the "1", so the name is just noise.

I'll rename it to position and update every use, including the comment, so the comment still matches the code. The parameter can stay final, though since it is never reassigned the anonymous class could capture it even without the modifier. In Java, callers pass arguments by position, so no call site changes. One thing I still need to check is whether the class has a field called position. If it does, the new parameter would shadow it inside the method and the AsyncTask, and any code there that meant the field would silently read the parameter instead. I also need to confirm that the parts of the method I'm not editing have no other references to position1.

The comment notes that showSelectDocImg receives the refreshed list, where the same index may now point at the next document or past the end. I'm keeping this change to a pure rename. That index handling deserves its own look rather than being mixed in here.

A test should pin the current behaviour. Deleting at a given index should pass that same index to clearSaveCanvas and to showSelectDocImg. When authority management is off, the method should show the toast and delete nothing.